The full player screen tests are unreliable under Robolectric. The stub's short tracks play out immediately, and each time the queue restarts, the art's crossfade and turn start again. Robolectric draws frames by itself and moves the clock forward as it does. Together these can keep a repeating queue cycling inside a single run of the main looper for as long as the machine takes, so timing-dependent checks drift or hang. The screen tests need to control when frames are drawn, so that playback, dialogs and timers move only as the test moves the clock.

Right now fullPlayerOfFirstLight sets a repeat mode, taps play, and settles with settleUntil. That helper idles the main looper one millisecond at a time and sleeps between steps. Several tests then call shadowOf(Looper.getMainLooper()).idle() after opening a menu or dialog. Frames are drawn on their own, and each one moves the clock. With the album repeating, every new track restarts the art's crossfade and turn. That asks for more frames, the clock moves on, the short track ends, and the next one starts. All of this can happen inside one idle() call, so the work goes on for as long as the machine takes. An existing comment in the sleep-timer test even relies on self-drawn frames moving the clock by seconds. That dependence is fragile.

I want frames drawn only when the test moves the clock. So I call ShadowChoreographer.setPaused(true) in fullPlayerOfFirstLight before playback starts. Once frames are held, a bare idle() no longer draws them, and views requested after a click never lay out. I replace those idles with a small drawFrame helper that idles for ShadowChoreographer.getFrameDelay(). That draws exactly the frame that was asked for and runs whatever waited on it. I make drawFrame and settleUntil package-visible. The other screen tests can then share them instead of keeping their own copies: FullPlayerPagesTest takes both, and PlayerBarFragmentTest takes drawFrame. FullPlayerPagesTest's copy idled without moving the clock, and that copy goes away.

Held frames change what "ready" means. A view can exist with no size yet. So the full player's wait also requires the view to have a height. The lyrics wait requires the lyrics text to have a height. After the playlist dialog is opened a second time, the test waits until a new dialog is showing and its list_view has a height, rather than idling once. I drop the sleep-timer comment about frames moving the clock, because it describes the behaviour I am removing. In that test I also wait for player.isPlaying before opening the menu, so the timer is set while the song plays, not while it loads.

The similar-songs and album-songs tests now repeat the song (REAPLAY_SONG) instead of the album. Tapping the other song must be the only way it becomes the one playing. With the album repeating, that song could come up on its own, and the test could pass without the tap doing anything. I update the page helper's description to say this.

There is an edge case with Choreographer ownership. ExoPlayer's frame-release thread creates a Choreographer too, and Robolectric probably hands a held frame to whichever Choreographer was created first. So the test application calls Choreographer.getInstance() on the main thread before super.onCreate(). PlayerServiceTest does the same in setUp, since screen tests that run after it hold their frames. PlayerBarFragmentTest pauses frames in its own setup the same way. Its favourite-heart test unpauses them once the player is paused, because nothing is restarting by then. Its gym-mode test needs drawFrame after the menu opens.

The tests should pin down that menus and dialogs only appear once a frame is drawn, and that the tapped song becomes the playing one. The sleep timer should count down only as the test advances the clock, with playback neither stopped nor paused right after the timer starts. None of this should depend on how long the looper happens to spin.